Tapping dislike on an article several times quickly starts overlapping requests. A stale response can land after a newer one, leaving the reaction state or the rollback wrong. Each new dislike should replace any dislike still in flight for that article, and the cached reactions must stay consistent.

Today dislikeArticle launches a coroutine on ioScope plus errorHandler and throws the Job away. Nothing stops a second tap from starting another request for the same article while the first is still running. The class already keeps likeJobs and reactionJobs maps keyed by article id, and there is a cancelReactionJobs helper, probably there to serialize reaction changes. I can follow that pattern: cancel what is pending for the article, then store the new Job in reactionJobs[articleId]. That beats a debounce or disabling the button, because the latest intent always wins and the existing rollback still applies.

reactionsByArticleId is a plain HashMap, but these coroutines write to it on io threads while page loads also fill it. Once jobs can be cancelled mid-flight, concurrent access gets even more likely. So I wrap it in Collections.synchronizedMap. likeJobs and reactionJobs stay plain maps. It still needs a check whether they are only touched on the main thread. A test should fire two dislikes in a row and check that the first job is cancelled and only the second result is applied or rolled back.